Several small UI helper extensions misbehave. The safeShow helpers for AlertDialog.Builder and Snackbar always return null, even when the dialog or snackbar is actually shown, so callers can never hold on to it. fadeRemove hides the view instantly instead of fading it out. setCornerRadius rounds the wrong bottom corners, swapping left and right. Each helper should do what its name and signature promise.

Both safeShow extensions, on AlertDialog.Builder and on Snackbar, call show() only when the Activity is not finishing, but then return null unconditionally. The nullable return type suggests null should mean "nothing was shown", so I return the result of show() for the builder, which yields the created AlertDialog. For Snackbar I return the snackbar itself via apply, and null when the Activity is finishing. The Activity cast stays as it is. In fadeRemove, visibility is set to GONE before the alpha animation starts, so the fade is never visible. I move the GONE into withEndAction so it runs once the animation finishes. One edge case is worth a look: if fadeShow runs while a removal is still animating, the end action may later hide a view that should be visible. Callers probably need checking for that.

For setCornerRadius, GradientDrawable.cornerRadii is ordered top-left, top-right, bottom-right, bottom-left. The current array puts the bottom-left flag in the third pair and bottom-right in the fourth, so those two corners are swapped. I reorder the pairs so the flags match that order. Tests should check that the builder safeShow returns a non-null dialog and the Snackbar one returns the same snackbar for a live Activity, and null for a finishing one. They should also check that fadeRemove leaves the view visible until the animation ends, and that onBottomLeft alone rounds only the bottom-left corner.